The home screen fragment still leans on the old app.core layer for session flags, the tab grid, banners, permission checks, weather loading and the VIP check, while the rest of the app, including the Mine screen, is moving to the com.mivivel packages. This leaves two sources of truth for config and user state. The home screen should read app mode, free-user status, dub visibility and the tutorial video URL from the app's own config, and use the app's own permission, weather, account and ad helpers. Behaviour users see should stay the same.

HomeFragment gets its state from several app.core and app.service classes. AppSession answers hasDubAccess(), isFreeUser(), isVoiceLimited() and getVideoUrl(). HomeTabAdapter and TabGridItem build the four-column tab grid. PermissionHelper runs the overlay-then-runtime permission flow and the audio, storage and overlay check that gates the launchpad and the permission banner. WeatherLoader fills the weather text, and app.core's AccountManager answers isVipUser() before a guest app is launched. MineFragment is already being moved off the same layer onto ConfigInfo, PermissionUtil, AccountManager and AdManager, so as long as home stays behind, the two tabs read user and mode state from different places.

The fix is to swap each dependency for its com.mivivel counterpart and keep the logic around it. ConfigInfo takes over from AppSession. Free users are checked with isFreeUser(). The dub tile is added when isDubHidden() is false. The video button passes getVideoTutorialUrl(). The grid uses HomeTabGridAdapter and HomeTabGridItem with its OnTabClickListener. Neither has an import, so they probably sit in the same package as this fragment, and I need to check that before building. Banner classes come from com.mivivel.business.home.banner. The new BannerItem carries type and drawable, and the new BannerAdapter binds the drawable centre-cropped, so the banner click switch on type should keep working, though I still need to check how this fragment builds its banner list.

I could add a one-line isVoiceLimited() to ConfigInfo just to keep the call site short, but I'd rather write out the condition at its only use: getAppMode() equals MODE_FREE_VIP_AND_AD and AccountManager.isVip() is false. That is probably what the old flag meant. Spelling it out keeps ConfigInfo from growing helpers that only this screen needs, and it matches how MineFragment reads the mode. The launchpad VIP gate moves to AdManager.getInstance().isVipUser() and keeps the same branch: when it returns true, the NeedVipDialog shows and nothing launches.

The permission flow maps one to one. requestFloatWindow takes a RequestPermission callback. The success path still writes the enabled flag before attaching the float window, now through CacheUtil.setFloatWindowStatus(true). The failure path still lets the overlay toast win when isGrantedFloatPermission() is false. The never-ask-again path still filters SYSTEM_ALERT_WINDOW out before deciding on the toast. The launchpad click and BANNER_PERMISSION both use isGrantedFloatWindow(rxPermissions), and I have to confirm it checks all three of audio, storage and overlay as the old check did. Otherwise the tutorial dialog would stop appearing when it should. Weather becomes WeatherTask with onGetWeatherSuccess and onGetWeatherFailed, started by startWeather(). The UI updates stay wrapped in weatherText.post.

Edge cases. Both grid lists are built in field initialisers, before onCreate, so ConfigInfo must be ready by the time the fragment is built. I need to check that it is loaded that early. The dub tile decides whether the grid has five or six items, and the comment above it still describes the old flag, so it needs a look as well. The free-user list, renamed to noVipHomeTabGridItems, must stay tied to hiding both tutorial buttons. The stale imports go: AppSession, PermissionHelper, WeatherLoader and the app.core home and account classes. AccountManager now comes from com.mivivel.business.account.

A test should pin down the grid: five items when isDubHidden() is true and six when it is false, in the order 0, 1, 3, 5, 4, 6. Free users should get the free-user backgrounds, with the video and tutorial buttons gone. For tab 0, the VIP dialog should open only in MODE_FREE_VIP_AND_AD for a non-VIP user. The video button should pass ConfigInfo's tutorial URL. Granting permission should store the float flag before the window attaches.